Several tests in the new-post test class wait for the post settings form to appear before continuing. Each one repeats the same inline wait on the settings layout becoming visible. This duplication makes the tests harder to read. The condition's meaning is also left implicit: the backend has delivered the settings and the device is authorized. If that readiness signal ever changes, every copy has to be found and edited. I want this wait expressed once, with its meaning stated, and used the same way by every test that needs it. Test behaviour should stay the same.

Today the test class has at least six places that call waitFor with the same lambda: view(post, R.id.settingLayout).getVisibility() == View.VISIBLE. These cover the gallery photo publish test, the anonymous purchase test, the authorization-result test, the unknown RegDid publish test, the video publish test, and the add-balls purchase test. Each repeats the same check. None of them says why that layout's visibility matters. The visibility is the point at which the settings form has come back from the backend and the device counts as authorized. Only then are ball counts, anonymity buttons and the publish button meaningful.

The need here is readability and a single point of change rather than a bug. I want a small private static helper next to the existing view(post, id) helper. It takes the NewPostFragment and performs the same waitFor. A one-line doc comment states what the condition represents. Keeping it static and parameterised on the fragment matches how view is already written, so it fits the class's style. I'm not adding an assertion or a timeout argument. Reusing waitFor unchanged keeps the timing semantics identical to today, so no test should become faster or flakier.

I considered folding the wait into pickFromGallery. That would not work everywhere. In the authorization test the settings appear only after register() and the simulated activity result, not right after picking. The video test also waits only after its player checks. A separate helper called at the same spots keeps every test's ordering exactly as it is now. The other waits in the file stay inline because they are one-offs with different conditions, such as the wait on backend.posts.size() growing.

No production code needs to change, and nothing outside this test class refers to these waits. Every call site should move to the helper so no copy of the old lambda is left behind. The tests themselves pin the behaviour down. Each should still pass with the same assertions after the swap, such as the "100" and "80" ball counts and the btnBuyAnonym and prolong_anonym visibilities. That confirms the helper waits for exactly the same state as before.